Tests fix their own device state separately. LocationAlertServiceTest sets the wall clock to real time itself, and ApiServiceTest clears a cached TelephonyManager by reflection. Any new test that forgets this can break or depend on test order. Every test device should start from the same realistic state.

Right now LocationAlertServiceTest's boot method calls SystemClock.setCurrentTimeMillis with the host time before it builds a Device. Robolectric's clock otherwise starts at 1970. Separately, ApiServiceTest nulls UtilityFuncs.mTM through reflection so that an earlier test's TelephonyManager is not reused. These fixes live in single tests. Any other test that needs the same things has to copy them, or it silently inherits state from whatever ran before it. Device already resets singletons with fresh(...), so it is the natural home for this kind of setup.

Once the Device constructor sets the clock, resets mTM and mCM, and gives WifiManager an empty scan-result list, the per-test clock call here becomes redundant. I drop it along with the SystemClock import. It has to be set in the constructor before boot sends ACTION_BOOT_COMPLETED, so anything reading the time of day sees a realistic value. LocationAlertServiceTest should still reach ServiceState.STARTED and behave as before. It probably also makes sense to check that these tests pass in any order.